The preview-images screen no longer compiles. Its view-binding references use view IDs that the layouts no longer define. The crop and cancel buttons in the adjust-image overlay, the adjust/edit/delete actions, and the toolbar back icon are all referenced by stale names. The screen needs to compile again with every listener still attached to the same controls, so cropping, cancelling, navigating back and the bottom actions keep working.

Right now PreviewImagesActivity binds its crop overlay through `bindingImage.cropButton` and `bindingImage.cancelButton`. It wires `binding.tvAdjust`, `tvEdit`, `tvDelete` and `binding.othersBar.ivBack` into its shared click handler. These names have to match the IDs in the current layouts. ShowImageActivity, which inflates the same LayoutAdjustImageBinding, now uses `tvCrop` and `tvCancel`. OpenCameraActivity and QrCodeActivity now reach the shared toolbar's back icon as `backImage`. So the layout IDs were renamed and this activity is probably the stale caller. I'll switch to `tvCrop`/`tvCancel` and `othersBar.backImage`, and use `adjustText`, `editText` and `deleteText` for the bottom actions.

The crop behaviour stays untouched. The handler still takes the cropped bitmap, overwrites the original file in place, resets `adjusting`, and cancel still removes the overlay. The risk is onClick: if it switches on view IDs like R.id.tvAdjust or R.id.ivBack, those branches need renaming as well, or clicks compile but silently do nothing. That needs a look. I also need to confirm the renamed IDs exist in this activity's layout. A build is the first check. Beyond that, a UI test should tap back, adjust, edit, delete, crop and cancel and confirm each still triggers its action.